On the alerts screen, flipping a follow toggle for an author or topic does not last. When a row scrolls off screen and is bound again, its switch goes back to the state the list was loaded with. Rows should keep whatever the reader last chose.

AuthorsAdapter and TopicsAdapter build each row's switch from the item's follow flag. The change listener only starts a put or delete through AuthorsService or TopicsService. The item itself never learns about the change, and follow is a val in both AuthorsResponse and TopicsResponse. When the RecyclerView recycles a holder and calls onBindViewHolder again, the switch is set from the stale flag. The reader's choice is lost on screen even though the server already has the new state.

The smallest fix is to make follow a var and set it from isChecked at the top of the listener, before the service call. The model then stays the source of truth for binding. I could keep a separate map of toggled keys in the adapter instead, but that duplicates state that already lives on the item. One open question is whether binding sets isChecked before or after it attaches the listener, because that decides whether a rebind fires the listener again. I still need to check that order.

In AlertasTest, after the existing clicks, I'll rebind every visible row in both lists through the adapter. Then I'll assert that authors row 1 and topics row 2 are on, and that row 0 in each list is off.